The RTT trigger tests fire made-up events such as REWARD_VIEWED and COUPON_SAVED straight into the SDK, with hand-built properties. The app itself never sends those names. A passing test therefore says nothing about whether opening a reward or the card screen actually pops the campaign notification. I want these tests to act like a signed-in user: open a reward from the home list and open My Card, then check that the matching campaigns fire. Only the qualifying reward should notify, and the delayed card campaign should show "Your card" exactly once. The tests should also leave no logged-in state behind.

Right now `setUp` builds a plain Activity and polls the campaign repository for up to 100 × 20 ms, until its trigger events include "REWARD_VIEWED". The two tests then call `MoEHelper.getInstance(context).trackEvent` directly. One sends "REWARD_VIEWED" with a `category` of "food". The other sends "COUPON_SAVED" and expects a delayed notification titled "Your coupon". Nothing in the app's own screens is involved, so the tests only prove that the SDK reacts to names we typed into the test. The real screens track "Rewards" and "MyCard". The campaign fixtures probably need to trigger on those names, and that still needs a look.

I'll drive the tests through the app. Setup starts the test backend and logs in user 1000001 before the activity opens, so the campaign sync and the screens behave as they would for a signed-in user. The poll now waits for "Rewards" to show up among the trigger events. Teardown logs out before `AppReset.reset()`, so the session doesn't leak into the next test. I could simply keep calling `trackEvent` with the new names, but that would still skip the screen code. That code is where the event name and its attributes are produced, and that is exactly what can drift.

The reward test opens two details in turn. "RW-FOOD-02" (Dinner set for two) must produce no notification. Then "RW-FOOD-01" (Coffee voucher 100 THB) must produce exactly one. This checks the campaign's condition filtering, not only the event name. The condition probably matches on something only the coffee voucher carries, but the fixture needs confirming. The delayed test opens `MyCardActivity`. The event may be recorded asynchronously, so I wait with the clock-aware helper until `MoEHelper.record.lastEvent("MyCard")` is non-null, before asserting that DT_CAMPAIGN_SCHEDULED was recorded and nothing is shown yet. After the alarm fires, the title must be "Your card". The `JSONObject` and `EventProperties` imports are no longer used here, so they go.

Other tests rely on the old names too. EventTrackerTest switches to "Rewards" and "MyCard". Its batching test changes to assert that each batch-size worth of events becomes one batch in `BatchManager` and that `eventCounter` resets to zero. The test should pin down the exact count at which a batch is cut and the size of that batch. Other fixtures or tests still using REWARD_VIEWED or COUPON_SAVED need a sweep.